In the theme background screen, one download observer is reused for every template download, and it keeps the last result it received. After a later download fails, a failure event can be reported under the name of an earlier template. The loading indicator can also stay on when the remote branch does nothing. Each download's outcome should stand alone, and loading should always end.

The shared downloadListener keeps the result from its most recent onNext. onComplete passes it to parseTemplate, and onError, after clearing loading, reports click_background_templatesName_failed with result.templateName when result is not null. Nothing ever resets result. If a second download errors before its own onNext runs, the report carries the first download's template name. I prefer resetting result to null at the end of both onComplete and onError over creating a new observer for each download, because the observer is a field that other code probably depends on. Resetting keeps that wiring as it is. It also makes the condition "only when this download's onNext supplied a result" true, and the comment needs that wording.

Separately, in the branch that starts the remote download, the inner condition has no else path. When that condition fails, loading is never set back to false, so I add an else that clears it. A test should run one successful download and then a failing one without onNext, and check that no failure event is reported with the stale name. It should also check that loading ends up false when the inner condition is false.